Nothing checks the window flags of a menu popup. A popup should carry the screen-capture-blocking flag only when the window beneath it has that flag. The app's own window lacks it, so its menus must stay capturable. A regression here would go unnoticed.

The intended rule is that a menu's popup copies the capture-blocking flag, FLAG_SECURE, only from a window under it that has it. Because the catalog app's window never sets that flag, a dropdown opened there should never carry it. I want a test that pins this common case, so a later change that sets the flag on every popup, or copies it from the wrong window, fails right away.

The test goes in MenusTest and uses the existing helpers. It opens the "Menus" / "Dropdown menu" example through BarsExamplesTest.open, taps "Show menu", and takes the first entry from CatalogScreen.popups(). It then reads the WindowManager.LayoutParams flags from that popup's layout params. I mask out the FLAG_SECURE bit and assert it is zero. I don't compare the whole flags value, because the popup probably has other flags set for unrelated reasons. The opposite case, a secure window under the menu, needs its own setup and is not covered by this test.